The `ApiCallback` base class from `app.api` gets imported under several aliases across the codebase: `ApiObserver`, `ResponseCallback` and `HttpSubscriber`. Utility classes get the same treatment, with `GsonUtils`, `SPUtils`, `RxBus`, `ActivityUtils` and `BaseModel` imported under names like `JsonHelper`, `CacheManager`, `EventBus`, `ActivityStack` and `AppModel`. So one type appears under different names in different files, which makes searching, reviewing and navigating harder than it should be. In the detail screen's view model and its sibling files, every such type should be referred to by its real name. Behavior must not change.

Right now the detail view model imports `app.api.ApiCallback as ApiObserver`. Every request in it, including `getBarrageList`, `getVideoDetail`, `getDetailRecommend`, `addLike` and `playUrl`, subscribes with an anonymous `object : ApiObserver<...>()` that overrides `getResultClass` and the result handlers. The alias adds nothing. `ApiObserver` is not a separate type, only another name for `ApiCallback`. Searching for `ApiCallback` therefore misses these call sites, and a reader may assume a distinct observer class exists. Other files do the same with different names. `StatsSubscriber` uses `ResponseCallback`, the main view model uses `HttpSubscriber`, and several utility imports are renamed as well.

The fix is to import `ApiCallback` directly and use that name at each subscription. I'm not adding a real `ApiObserver` typealias or subclass as a shared name. That would only make the indirection official, and the class is already named `ApiCallback` where it's declared. A one-time rename is the plainest way to give the type a single name everywhere. In this file the change is purely textual. Type arguments, overridden members and the request maps built through `StringDecoder.decode` all stay as they are, and so does the fixed window of 0 and 10000 in the barrage request.

Edge cases are few but real. I need to confirm that nothing else in this file declares or imports a symbol called `ApiCallback` that would clash once the alias is gone. Star imports or a local type with that name would cause trouble, so that still needs a look. Kotlin import aliases are file-local, so removing one cannot break another file. Each file that uses an alias has to be changed on its own, and that is why the work spans the files around it. Those are `LogObserver`, `SendResultObserver`, `LogResultObserver`, `StatsSubscriber`, `FeedbackViewModel` and `MainViewModel`. It also covers `H5WakUPActivity`, where `ActivityStack` and `MessageBus` go back to `ActivityUtils` and `RxBus`. In `MainViewModel`, the `AppModel` alias for `BaseModel` shows up in the `BaseViewModel<...>` supertype, so that type argument has to change along with the import.

While doing this I should search the project for any remaining `as ApiObserver`, `as ResponseCallback` or `as HttpSubscriber` imports. If one survives, its file still compiles but keeps the inconsistency. Forgetting to update a use site when removing an alias does not pass silently. It is an unresolved-reference compile error, so the compiler catches incomplete edits.

For verification, a clean compile is the main check, because every renamed reference must resolve. Beyond that, no behavior should shift. Existing tests or manual checks of video detail loading, barrage loading, recommendations, liking and play-URL resolution should behave exactly as before. A useful guard would be a lint or grep check that fails on aliased imports of `app.api.ApiCallback`, so the aliases don't creep back in.